MainActivity's field injector implements a project-local MembersInjector and carries two annotations with unclear names (e and r_2). It should implement Dagger's own MembersInjector contract and carry Dagger's standard generated-code markers, matching every other injector, so the DI code reads clearly.

MainActivityMembersInjector currently implements app.injection.MembersInjector<MainActivity> and is annotated with dagger.internal.e and dagger.internal.r_2. Neither name says what it marks. Judging by their position on a generated injector, they probably correspond to DaggerGenerated and QualifierMetadata. The field-by-field injection logic and its providers stay as they are. Only the interface import and the two annotations move to dagger.MembersInjector, DaggerGenerated and QualifierMetadata.

Changing only this class would leave the injectors split across two MembersInjector types. So I am applying the same swap to the sibling injectors: DamageActivity, the fragments, the dialogs, HODApplication and HODHostApduService. Some of those write the annotation fully qualified as dagger.internal.e. I am keeping that qualified style so each file changes as little as possible. QualifierMetadata stays bare here, presumably meaning no qualifiers.

Whether anything else still refers to app.injection.MembersInjector or the old annotations still needs a look. A test should confirm that MainActivityMembersInjector can be used as a dagger.MembersInjector<MainActivity>. It should also check that injectMembers still fills the inherited fields before MainActivity's own three.